The TV home's settings have no test showing that the "Loop videos" option under Playback actually changes the stored looping preference. Without that check, a regression could leave the switch visible but doing nothing. A test should cover this flow.

The TV home tests already drive the app through the helpers signInAs, launchTv, open, shownTexts, tap and waitUntil, and they check fragment state such as the subscription gate. Nothing yet confirms that the playback settings reachable from TvHomeFragment.SETTINGS_FRAGMENT_ID flip the looping preference. I want a test that signs in, opens the settings fragment, waits until "Playback" shows, taps it, waits for "Loop videos", and then taps that entry. The test sits next to the existing home tests and reuses their helpers, so I add no new setup.

I read preferences.loopVideos before tapping and assert afterwards that it equals the negation of that value. I don't hard-code true or false, so the test holds whatever the default is or whatever an earlier test left behind. The waitUntil checks guard against the settings screens rendering asynchronously. The test only runs if preferences is reachable from AppTest, which I still need to confirm.